Session_Activity still carries leftovers that do nothing. It builds a DefaultHttpClient it never uses, clears a TextView just before setting its text, and hard-codes "MyPrefs" for the preferences it wipes on logout. The cleanup should behave exactly as before and stay consistent with the rest of the app.

In the addSession background task I create a DefaultHttpClient right before building the HttpPost. Nothing probably uses it, since the other screens send their requests through the shared Login_Activity.client, and this one likely does too; I still need to confirm that. Dropping the stray client matches the same cleanup in Terms_fragment, ViewPaymentHistory, Home_fragment and Preview_List. When the response arrives, content_tv gets an empty string and then the message straight after. The first call is redundant, so I remove it. On logout I clear one editor and then open a second SharedPreferences by the literal "MyPrefs".

I switch that literal to the MyPREFERENCES field so the name has one source of truth. I need to check that MyPREFERENCES really is "MyPrefs". If it holds a different name, logout would clear a different file. A test should pin down that after logout the preferences under that name are empty, and that the session content still shows the server's database_content.